The Compose lambdas and action callbacks return a Unit result through the helper `app.kotlin.support.C_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That indirection is unclear to readers. These callbacks should return the real Kotlin Unit everywhere, so the code reads plainly and is consistent across the module.

In `ScreenLambda.invoke`, two of the shown branches finish their work and then return `app.kotlin.support.C_2.a`. Case 0 calls `D2_2.a` and the last case calls `R3_2.a`. The same value closes many other Function0/2/4 implementations: theme, trip, navigation and composable content lambdas. The callers of these functions probably expect Kotlin's Unit singleton. What `C_2.a` actually is stays unclear, so routing every return through it is an opaque dependency. Returning `kotlin.Unit.INSTANCE` directly says what is meant.

I only swap the return expression. The calls before it stay as they are, including the `y0.d_2.Z(this.flags | 1)` argument. Files that imported `C_2` switch to importing `kotlin.Unit`. I still need to check whether any remaining code references `C_2.a`, and whether anything compares returned values against it by identity, before deciding whether the helper can go. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE`.